Tidy up small code-quality issues in the MI channel manager. The static main-looper handler field has a misspelled name. Two local variables are assigned and never read: the message code in the handler's handleMessage, and the unit id in isReady. Behaviour should stay exactly the same.

The lazily built main-looper handler is stored in a static field named mHander, a misspelling of mHandler. GetHandler checks it, assigns it and returns it. Its handleMessage override copies msg.what into a local that nothing reads before it calls super. In isReady, pushItem.mUnitId goes into unitId, but the switch only looks at pushItem.mUnitType. These dead locals probably cause IDE or lint warnings, and the misspelling makes the field harder to find by search. I'm renaming the field and dropping both locals rather than putting them to use, because neither value matters to the current logic.

The field is private, so only its uses within this class need updating. A quick search for the old name will confirm that, including any reflective lookup, before I rely on it. The lazy null check and main-looper binding stay as they are. No test needs new pins. Existing isReady results for AD and Video, and delayed posts through GetHandler, should simply keep passing.